In the video tailor screen, tapping the back arrow probably does nothing. The click handler compares the clicked id against a resource that may not be the back view's actual id. The screen also calls helpers with unclear names: a one-letter track-view setup method, a one-letter toast method, and vaguely named save and timer helpers. The back arrow should close the screen again. The code should call the track view, toast and save/timer helpers by descriptive names, matching the other editing screens, so the clip flow stays easy to maintain.

Right now `onClick` finishes the activity only when `id == R.id.ivBack`. The listener is attached through `mDataBinding.ivBack`, so I need to check the layout for the id that view actually carries. The speed-shifting screen has the same handler, and in both cases the back view's id is probably `iv_rv_title`. If so, the comparison never matches and back taps fall through. I'll compare against `R.id.iv_rv_title` in both activities rather than rename the layout id. Renaming it could ripple into other screens that share that title layout, and the binding field name `ivBack` can stay as it is.

The rest is naming. I'll replace `trackView.a(duration, duration, path)` with `setVideoData`, and `ToastUtils.c` with `showShort`, which is what the picture callbacks and contacts screen now use. I'll also rename the save listener passed to `VideoEditUtil.INSTANCE.clip` to `VideoTailorExportCallback` and the periodic runnable to `DelayedUpdateTask`. Those classes and the track view need matching renames wherever they are declared, and every other call site needs checking so nothing still refers to the old names. Arguments stay identical: the same `isGallery` flag and the same `(this, 1)` constructor values. So behaviour apart from the back button shouldn't move.

The guard in `save` is untouched. When both `tailorEndTime` and `tailorStartTime` are 0, it shows `tailor_hint` and returns before stopping the timer or opening the progress dialog. A test should tap the back arrow and assert the activity finishes. It should also call save before any slider moves and assert the hint toast appears and `clip` is not invoked. Finally, with a range set, it should check that the export callback receives the gallery flag unchanged. The same back-button test is worth running on the speed screen.